The RecyclerView adapters use unclear parameter names, such as `order_list` in constructors, a bare `i` for the view type in `onCreateViewHolder`, and `bean` or `game` for orders in click listeners. Rename them to match their meaning so the adapter code reads consistently and is easier to maintain.

In `NowPlayingAdapter`, the constructor takes `order_list` and assigns it to the `orders` field. The underscore name breaks Java conventions and does not match the field. `onCreateViewHolder` names its second parameter `i`, which hides that it is the view type. `MyHistoryAdapter` has the same two problems. The related click listener for now-playing stores an `OrderBean` as `bean`, and its factory calls the same value `game`. The fix is to use `orders` in the constructor, with `this.` to tell the parameter from the field, and `viewType` to match the name RecyclerView's own API uses.

None of these renames changes behaviour. Parameter names are not part of any call site, so callers need no edits. The one exception is the renamed callback method in `GameRepoAdapter`'s `OnItemClickCallback` interface, which is not a parameter. Every class that implements it must be updated or the project will not compile. A compile plus the existing UI behaviour is enough to verify this.